The params loader test, and the loaders and dispatch code around it, refer to the SDK's settings holder, app-settings manager and utility helpers by cryptic names like m0_2, i0_2 and g1_2. That makes the code hard to read and review. Readers should see what each helper is at a glance.

Today ParamsLoadersTest sets the application id through m0_2.applicationId. It then seeds i0_2.fetched["app"] with an i0_2.Settings whose p and q arrays hold the redacted and sensitive rules. Nothing about those names says that one is the SDK settings holder and the other the per-app settings manager, so the test reads as noise. The loaders it exercises, RedactedParamsLoader and SensitiveParamsLoader, call the same helpers: m0_2.b() for the id, i0_2.h(applicationId, false) for settings, and g1_2.f to turn a JSON array into keys. I am renaming these to SdkSettings, AppSettingsManager and SdkUtility across the project. CallbackDispatcher and DispatchRunnable get the same treatment, with a few more renames there.

This is purely a rename. Member names like b, h, f and the p/q fields stay as they are, so behaviour cannot shift. The test keeps asserting that each loader reads its rules from the fetched settings, including the malformed "no value" rule and the _MTSDK_Default_ key. Every import of the old names has to move at once, or the build breaks. Any remaining references in files I haven't touched yet still need a check.